The checkout flow tests cover the countdowns but never take a cart all the way through checkout. Today nothing exercises a cart with an applied coupon going through billing, shipping address, shipping method and payment method choices to a placed order. A test is wanted that checks the totals and discount shown, places the order, sees the confirmation and countdown, checks that the cart is emptied, and lands on the order's status with the discounted total.

The test class already launches the store in setup and stops it with AppDriver.stopStore(), and its tests drive the screens through Checkout.tap and read text through AppDriver.texts. What is missing is a happy-path order. Because the coupon is not entered through any screen on the way, I seed it directly. I get ApplyCouponViewModel through ViewModelProvider with a ViewModelFactory built on ApplyCouponRepository(Checkout.api), add a CouponModelElement for SAVE10, and run the existing d_2 helper on orderCoupons with 20. I am not sure what d_2 is from its name, so before I rely on it I should confirm what its 20 means. This is the same path the checkout reads from, so no new hook is needed.

After openCheckout I assert on the billing screen: the user's name and email, "3 item(s) in your order", $54.00, -$5.40 and $48.60. Then I go on through the shipping address ("Same as billing address"). On the shipping method step I pick free shipping and check that flat rate and local pickup are still offered. Last, I pick cash on delivery and place the order.

On PaymentsFragment I check "Order #1001 placed" and the thank-you text. The redirect countdown keeps ticking, so I match it with a regex on 1–4 seconds instead of an exact number. I also check that getCartProducts is empty and that StatusFragment finally shows "Order #1001 · processing · 48.60". These screens probably render through Compose, so the recomposition fix in AppDriver.launch is what lets this test see text updates reliably after earlier tests.